The comment above the attack-charge check in the sawblade hit procedure says non-players never trigger the cooldown or crits. That is wrong: mobs do get the crits. The comment should describe what the condition actually does, so readers are not misled about who gets the effect.

The condition compares the result of a ternary against 0.9f. For a Player it uses getAttackStrengthScale(0.5f). For anything else it falls back to the literal 0.9, which is a double, so the float 0.9f is widened to double for the comparison. Because 0.9f as a float is slightly below 0.9, the widened value is smaller than the double 0.9. The strict test therefore passes for every non-player. The current comment assumes the opposite and says only a charged player gets through. Inside the branch, the cooldown is guarded by its own Player check, so a non-player gets the crit handling but no cooldown.

I am only correcting the comment so it states this behaviour. A player still needs a charge above 0.9. I am leaving the code unchanged. Whether mobs should get the crits at all is a separate question that still needs a look.